The conference home screen makes three backend calls: the conference search, the conference plan lookup, and the personal room fetch. All three go through HTTP client types with opaque short names such as j_2, t_2, b_2, c_2 and f_2, and they call methods named t, l and e. Nobody reading this code can tell which library it uses, what each call does, or how the callback is attached, so the requests are hard to maintain or debug. The requests should read in terms of the HTTP client library's real, documented API. Request and response behaviour must stay exactly as it is.

Each of the three request methods in ConferenceHomeFragment builds its request the same way. It gets a builder from j_2.c(context) and casts it to t_2. It calls t("GET", url) and adds the x-auth-token header from UserSession. Then it calls l(...) to attach a JSON body and e() to get a future. It casts that future to h.w.a.h0.t_2 and hands l(...) a lambda typed r_2<JsonObject>. The personal room call attaches no body and calls e() on the builder directly. The shape matches Ion's fluent API exactly. Ion.with(context) returns a LoadBuilder, load(method, url) returns Builders.Any.B, setJsonObjectBody returns Builders.Any.F, asJsonObject produces the future, and setCallback takes a FutureCallback. So the fix is to name those Ion and AndroidAsync types and methods in place of the opaque ones.

Sibling code that is changing alongside this settles the mapping. BlockContactController and ChangePasswordListener move to this same Ion vocabulary, and CallAnalyticsChildFragment switches its imports the same way. That tells me t means load, l on the builder means setJsonObjectBody, e means asJsonObject, the future's l means setCallback, and r_2 means FutureCallback. I keep the same mapping here so every call site reads alike.

I could have reshaped each call into a single fluent chain. I choose not to, because it would mix a rename with a restructure and make the edit harder to check. Instead I keep the local variables and the cast steps: rBuilder, request, requestCall, and asyncRequest cast to SimpleFuture. Only the types and method names change. One thing deserves care. The old code threw away the result of t() and kept using the builder cast to t_2. With Ion, load returns the request builder, so request should be assigned from rBuilder.load(...) rather than cast from rBuilder. The header and body calls then run on that returned B. Casting asJsonObject's ResponseFuture to SimpleFuture is not strictly needed for setCallback. I keep it anyway to match the sibling files and reduce risk.

Behaviour has to stay the same. All three calls keep the "GET" method string, even though two of them send a JSON body. The URLs keep their exact construction: stringPlus on DialerService.baseUrl for searchConference and conferencePlan, and plain concatenation with the account ID for getPersonalRoom. The callback lambda bodies keep their (error, response) parameters and their error == null and response != null checks unchanged, so results are handled as before.

Beyond the fragment itself, the import block swaps out the h.w.* imports for FutureCallback, Builders.Any.B, Builders.Any.F, LoadBuilder and Ion. I also need to confirm that no other reference to the removed short names stays in this file, for example a leftover b_2 or r_2 in code I am not touching. If one does, the file won't compile. The Ion dependency is presumably already on the classpath, since the sibling files use it, but the build configuration still needs a look.

To test this, I would check that each of the three endpoints is still requested with a GET to the same URL and carries the x-auth-token header. The search and plan calls must carry their JSON bodies, and the personal room call must carry none. The callback must receive a JsonObject on success and a non-null error on failure, and the success path must run through the same response handling. Since the change is mostly a rename, a clean compile plus one manual run of each screen action is the main check.